The shave-plan dashboard widget and the other shave-plan screens reach the plan host through a router that is spelled three ways: `navigation.ShavePlanRouter.getRouter().getNavigator()`, `router.ShavePlanRouter.getInstance().navigator`, and `ShavePlanRouter.instance.getNavigator()`. They also call differently named methods for the same actions, such as opening chat, opening the plan screen, loading the graph model and checking for new questions. I want every shave-plan caller, including this widget, to go through one router entry point and one navigator contract. Then the host has a single surface to implement and the callers stop drifting apart.

Today the widget view holder reaches the navigator through `ShavePlanRouter.getRouter().getNavigator()` from the `navigation` package. The details graph fragment and the list view holder use `router.ShavePlanRouter.getInstance().navigator`. The view model uses `ShavePlanRouter.instance.getNavigator()`. The method names drift in the same way. The widget calls `fetchLanmeMexModel`, `loadGraphModel`, `hasNewQuestions`, `openChat(mActivity)`, `openLanmeMexPrograms()` and `openLanmeMexDetail`. The in-progress fragment calls `countAvailableCards`, `currentProgram` and `inProgressPlan`, and the list view holder calls `openLanmeMexProspect`. A host that serves all of these callers has to satisfy several overlapping shapes. The root problem is that there is no single contract.

I'm defining one `LanmeMexNavigator` interface in `app.navigation`, reached through `LanmeMexRouter.getInstance().navigator`, and moving every caller onto it. I could keep the old router and add aliases. That would leave three spellings alive, and the next caller would pick any of them. I'd rather rename the callers outright.

In this widget the mapping is mostly one to one. `fetchLanmeMexModel()` becomes the `currentLanmeMexModel` property and `loadGraphModel` becomes `getGraphModel(activity, model)`. `openLanmeMexDetail` becomes `openLanmeMexDetails(mActivity, lanmeMexModel!!)`. `createGraphView` keeps its name and its four arguments: activity, listener, widget flag and graph model. Two calls change shape. The header icon used to call `openLanmeMexPrograms()` with no argument and now calls `openLanmeMexActivity(mActivity)`, which passes the activity. The CTA used to pass the activity to `openChat` and now calls `openChatActivity()` with no argument. So the host has to supply its own context for chat, and that is worth checking in the implementation.

Some calls keep their names: `navigateTo("dashboard")`, `shouldShowNewBadge()`, `isProgramIconVisible()` and `trackProgramIconClick()`. The interface as I'm drafting it doesn't list these. Before I finish I still need to confirm that the type behind `navigator` actually exposes them, or add them to the contract.

The null handling stays as it is. The background model load still checks `navigator != null` before it assigns `lanmeMexModel` and returns the graph model, so a missing navigator still yields a null model. The click handlers and badge checks keep their `!!` and still throw if no navigator is registered. The comment on `lanmeMexModel` still holds, because `onShaveProgramGraphClick` only fires from a graph that is created after the assignment. `hasNewQuestionnaireCards` is a non-null `Boolean`, so the `!!` in `getIsNewQuestionsInBackground` can now only fire when the navigator itself is null. The comment there should probably say that. Elsewhere, the in-progress fragment now reads `currentLanmeMexModel` both where it used `currentProgram` and where it used `inProgressPlan`. That folds two lookups into one, so I need to be sure the host returns the right model in both places. The list view holder sends prospects to `openLanmeMexActivity` where it used `openLanmeMexProspect`, and the prospect branch needs a look to confirm it still lands on the introduction. The view model's `startPlan` becomes `startIssueProgram`, and the host implementation has to be renamed to match.

A test should register a fake navigator and pin down the following. The header icon opens the plan activity with the widget's activity. The CTA opens chat. A graph click opens the details with the model cached by the background load. The new-questions flag chooses between the prompt and the graph. With no navigator registered, the background model load returns null and does not throw.